Toasts across the app go through a helper class with an unclear name, l_2, whose methods a and b do not say whether a toast is long or short. Call sites like the geolocation failure messages are hard to read and maintain. The helper should have a readable name and clearly named methods, with unchanged behaviour.

In GeoLocateCallback, both the onFailure path and the non-success status branch show "定位异常,请重试" through l_2.b, which is the short toast. The helper itself is fine: it shows the toast at once on the main thread and posts it there from any other thread. The only trouble is the naming. b says nothing about duration, and its package, g.c.a.a, groups it with unrelated classes. I'm moving the class to core.util as ToastUtil and naming the methods showShort and showLong. The show logic stays the same, except that the context lookup now needs the fully qualified g.c.a.a.a.b(), because the class no longer shares that package.

I could keep a forwarding l_2 shim, but every caller is being updated anyway, so a shim would only leave two names for one thing. Every import of g.c.a.a.l_2 and every fully qualified call, such as the ones in the swipe-delete listeners, has to move to the new class, or the build breaks. A test should check that each former b call now uses showShort, that the same message text is shown, and that toasts from background threads, such as this OkHttp callback, are still posted to the main looper.